The UZoo subject chat's dependency wiring refers to the image loader through an unclear single-letter type, `t`, rather than through the Picasso type that the app component actually hands out via `getPicasso()`. The adapter factory, module, component, fragment injector, adapter and view holders should all name the real Picasso type consistently. The chat screen then builds cleanly, the wiring can be read and checked, and avatars keep loading through the same shared instance.

CoreDataProvider is the factory that builds a UZooSubjectAdapter. It holds the module and providers for the SubjectChatPresenter, the image loader (`coreServiceProvider`), the CommentReportListener and the AssetManager, and `provideCoreService` forwards those values to the module's method. Today the image loader is typed everywhere as `t`, imported from `c.h.a`, which is an unclear name. The component's CoreServiceProvider fills that slot from `appModule.getPicasso()`, and `setPicasso` in the fragment injector takes the same kind of object, so the value really is a Picasso instance.

I could leave `t` alone in this factory and fix only the adapter. That fails because the generics have to match exactly. `Provider<t>` flows from the component into `create`, then into the constructor, then into the static `provideCoreService`, then into `UZooSubjectChatModule.provideCoreService` and finally into the UZooSubjectAdapter constructor. A mismatch at any point breaks the build. So I am swapping the import for `com.squareup.picasso.Picasso` in the field, both factory signatures and the static provider method, and doing the same in the module, component, injector, adapter and both view holders.

In the view holders the same cleanup brings readable calls: `load`, `error` and `into` for the avatar, `getAdapterPosition()` for the report actions, and real layout ids on the `@BindView` annotations. Nothing about what the factory produces should change. A test should check that the factory hands the component's single Picasso instance to the adapter unchanged, and that a row's avatar loads into the avatar view with the unknown-avatar drawable as the error image.